StateUpdateAction's frame step for the zero animator still uses opaque type and method names. The value type appears as x.l_2, its field as a, and the dispatcher calls as g, t and a, with casts on the results. That makes the decay step hard to read and check. The step should use the animation library's readable names, Vector1 and getDurationNanos, getValueFromNanos and getVelocityFromNanos, with no change in behaviour.

The frame step in StateUpdateAction reads zeroAnimator.currentValue and wraps it in an x.l_2. When amount is 0 it gets the play time from dispatcher.g. Otherwise it divides the elapsed time since lastFrameTime by amount and passes the result through ft.a_2.N. It then gets the next value from dispatcher.t, casting and reading field a, and the new velocity from dispatcher.a, also cast. The Kotlin side declares dispatcher as a VectorizedDecaySpec and velocity and ZERO_VALUE as Vector1. It is gaining @JvmField on dispatcher, lastFrameTime, velocity, currentValue and ZERO_VALUE, so Java can read those fields, and write the var ones, directly. The Java side should therefore name Vector1 and the real spec methods directly. The getValueFromNanos result then reads as .value, and the casts probably become unnecessary.

The order must stay the same. Value and velocity are both computed from the old vector1D and the old velocity before velocity is overwritten, and lastFrameTime is set only afterwards. The amount == 0 branch and the old-minus-new delta sign also stay as they are. I'm leaving ft.a_2.N alone because its meaning is unclear. A test should pin down the decay path with amount 0 and the divided path, where 32 over amount 2 gives 16. It should also check that the reported delta is positive when moving toward zero from above, and that velocity updates from the pre-step state.